MemberAddActivity still overrides the base-class lifecycle hooks under their old names, initViews and initListeners. The base classes have renamed those hooks. The screen needs to follow the rename so that it compiles again and its view setup and click listeners still run.

MemberAddActivity overrides initViews, which sets the toolbar title from addMemberType.title and hides the from-type choice for father, mother or partner. It also overrides initListeners, which wires tvBirthday and hides the keyboard. Both call super. The base hooks are being renamed to initView and bindListeners across BaseActivity, BaseFragment and their subclasses such as BaseMusicActivity. The old names would no longer override anything, so the `override` modifier fails to compile. Without it, the code would compile but the methods would silently never run.

I keep the bodies and the super calls exactly as they are and only rename the methods. The KDoc on handleIntentArguments mentions initViews, so it should name initView too. That method keeps its name. Other screens need the same rename. Some of them also change helper calls such as ImageLoader2 or WaitHelper, and handleActivityResult in some of them probably still needs a look. A test should open the add-member screen and check that the toolbar title and the birthday click handler are both in place.